The utility class that reads app metadata, the engine config and the network security config, and attaches suppressed exceptions, is written in bare numbers. It passes 128 to getApplicationInfo, compares parser events against 1, 2, 3 and 4, and checks the API level against 19. Comments exist only to explain what those numbers mean, and they are easy to misread or let drift. The code should say what it means by using the platform's named values, so readers need no decoding comments. Behaviour must not change at all: same metadata lookups, same parsing results, same API-level branch.

Right now the class relies on literal values that only make sense if you know the Android and XmlPullParser tables by heart. Both metadata lookups, the content-sizing flag read and loadEngineConfig, call getApplicationInfo with flag 128. The network security config scan loops until the event type is 1 and starts parseDomainConfig when the event is 2 on a "domain-config" tag. parseDomainConfig itself tests for 2 and 3 to tell start from end tags, expects 4 after a domain tag, expects 3 after its text, and skips unknown elements until a 3 with a matching name. The suppressed-exception helper uses a cached reflective method when the cached API level is below 19. The comments next to the flag and the top-level loop exist mainly to translate these numbers.

Nothing is broken. The problem is readability and how easy it is to get wrong. A reader who mixes up END_TAG and TEXT, or who edits one comparison without the decoding comment, can slip in a bug that is hard to spot. The platform already names every one of these values: PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, and Build.VERSION_CODES.KITKAT for 19. Each named constant has exactly the value it replaces, so switching is a pure rename with no change in behaviour. It fits the same cleanup going on nearby, where a permission check compares against PERMISSION_GRANTED instead of 0 and the noisy-audio receiver matches AudioManager.ACTION_AUDIO_BECOMING_NOISY instead of using a hash pre-check.

I could have left the numbers in place and made the comments more detailed, or added private constants in this class. Both keep a second copy of values the SDK already owns, and the comments would still need to stay in sync by hand. Using the SDK names directly removes the need for those comments. So I am trimming the flag comment to just the note about a missing package reading as false. The loop comment keeps only the point about why nested domain-config tags are left to the recursive call. Comments that explain behaviour rather than numbers stay, such as the one about advancing past START_DOCUMENT and the one about what a domain element must contain.

A few other pieces are needed. XmlPullParser has to be imported next to the existing XmlPullParserException import. PackageManager is already in use through NameNotFoundException, so GET_META_DATA needs nothing new. Build.VERSION_CODES needs Build to be importable here, and I still have to check that the import exists or add it. I am keeping every condition's shape exactly as it is, including the null check on ApiLevelCache.apiLevel, so an unknown API level still takes the direct call. The exception paths through Errors.throwIllegalState also keep their messages.

The edge cases are the ones the numbers already covered. I need to be sure each literal maps to the right name: 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG, 4 to TEXT. The "less than 19" test must stay a strict less-than against KITKAT. Getting any of these wrong would quietly change which branch runs, so I am going through each comparison on its own rather than doing a blind search and replace.

Because the compiled constants are identical, tests should confirm nothing moved. Feeding a config with top-level and nested domain-config blocks should give the same domain entries in the JSON array as before. A domain tag holding something other than text should still raise "Expected text", and a missing end tag should still raise "Expected end of domain tag". The metadata flag should still read false when the package lookup fails. The suppressed-exception path should still pick the reflective method only when the API level is known and below KITKAT.